The sync task looks up each existing PrivaVex record through a DAO method with an unclear one-letter name, `x`. The DAO's methods are being given meaningful names, and this caller needs to keep working under the readable names so the code stays understandable and compiles.

Inside `PrivaVexSyncTask`, the loop over `list` takes each `PrivaVexEntity`, fetches the stored row by its `id` through `privaVexDao.x(...)`, and passes the result to `privaVexDao2.e(...)` when it is non-null. The call `x` is a lookup by primary key. Its name says nothing about what it does, and the DAO's other calls are being moved to descriptive names like `insertInTx`, `updateInTx` and `attachDao`. I rename this lookup to `load`, the usual name for fetching one entity by key, and leave the null check and the rest of the loop alone.

I could wrap `x` in a new helper instead. But that would leave two names for the same operation, so a straight rename is cleaner. The single-letter `e` on the following line is outside this step. Other callers of `x` elsewhere in the project probably need the same update, which is worth a search. A test should pin down two cases: a stored entity is found by id and handed on, and a missing id gives null and is skipped.